The app's data binding mapper no longer lines up with the rest of the project. It is written against a data binding package other than the androidx one, so it does not fit the androidx mapper contract. It still routes the two activity screens to bindings for layouts that the activities probably no longer inflate, and it builds two other screens with binding classes from a stray package. The mapper needs to compile against androidx data binding and return working bindings for the launcher frame, the bottom-navigation screen, the forward countdown dialog and the start fragment, so those screens inflate without crashing.

Today the mapper extends a DataBinderMapper imported from a bare databinding package and takes a DataBindingComponent from the same place. Layout ids are turned into internal ids through INTERNAL_LAYOUT_ID_LOOKUP. The first two entries map R.layout.activity_initial and R.layout.activity_main to LAYOUT_ACTIVITYINITIAL and LAYOUT_ACTIVITYMAIN. createBindingGroupOne and createBindingGroupTwo then compare the tag with "layout/<name>_0" and construct the binding, or throw an IllegalArgumentException that names the layout and appends the tag it received. The dialog_fwd_count_down and fragment_start cases construct DialogFwdCountDownBinding and FragmentStartBinding from a bindings package, while almost everything else comes from app.databinding.

The activities' content layouts are probably frame_content, a single FrameLayout used as the fragment container, and bottom_nav, a RelativeLayout holding the container and the bottom tabs. FrameContentBindingImpl and BottomNavBindingImpl bind those layouts. I will point the first two lookup entries at R.layout.frame_content and R.layout.bottom_nav, and change their tag checks and exception messages to name those layouts. I will keep the LAYOUT_ACTIVITYINITIAL and LAYOUT_ACTIVITYMAIN constants. Renaming them would touch the switch and the id arithmetic for no gain, and only the R.layout keys and tags decide the routing. Whether anything still needs ActivityInitialBinding or ActivityMainBinding after this is worth a look. For dialog_fwd_count_down and fragment_start the tags stay the same, and only the class that is built changes, to ButtonsBindingImpl and CardBinding4 in app.databinding.

Moving the base class to androidx.databinding makes two more overrides necessary. getLayoutId(String) answers 0, because no binding here resolves an included layout by tag. convertBrIdToString(int) answers null, because the bindings set variables by id only. These are honest no-ops and not stubs that hide work, but if a binding later starts binding includes by tag, getLayoutId will need real entries.

The component type needs care. The binding constructors accept the component under several interface names, so I am giving the two create methods a BindingComponents parameter that extends all of them. The androidx signature of getDataBinder must still take DataBindingComponent, so I cast there once, into a local named component. That keeps every case body unchanged. An alternative is to widen each constructor to Object and drop the cast, but that gives up the typing that the group methods now have. One edge case is null: DataBindingUtil passes null unless a default component is set, and casting null succeeds, so the common path is fine. A non-null component that does not implement BindingComponents would fail with a ClassCastException. I will check that any default component set elsewhere implements the new interface.

Other edge cases carry over unchanged. An unregistered layout still reads as 0 from the SparseIntArray and falls through to the rejection path that getDataBinder already has. A direct call to the public group methods with a null tag still reaches the IllegalArgumentException, because the literal sits on the left of equals. Two R.layout ids must not share an internal id, so I have to make sure frame_content and bottom_nav are not also registered elsewhere in the lookup.

A test should inflate or fake views tagged "layout/frame_content_0" and "layout/bottom_nav_0". It should assert that getDataBinder returns FrameContentBindingImpl and BottomNavBindingImpl with both a null component and a BindingComponents instance. A wrong tag must throw with the text "The tag for frame_content is invalid. Received: " followed by the tag. The dialog_fwd_count_down and fragment_start cases must yield ButtonsBindingImpl and CardBinding4. getLayoutId must return 0 and convertBrIdToString must return null.